Several explanatory comments in the personal home page activity refer to methods by short, unclear names: `e`, `g0`, `c_2.a`, `C`, `h` and `i0`. None of these match the calls the comments sit beside. Anyone reading the click-listener setup, the load-more paging check, the distance visibility rule, the tab navigator setup or the comment-failure handler has to guess what each comment means. Each comment should name the real method it describes, so the notes can be read against the code. The comments' explanations and the code's behaviour should stay the same.

I am looking at five comments in this activity. Each explains a rule correctly, but each names the method involved by an unclear short identifier that appears nowhere in the adjacent code. The click-listener comment talks about views "passed to e", but the call below it is `setOnClickListener(mImgBack, llCertifacation, llComment, llFollow, llFans, llZan, tvFollow1, tvMessage, mImgMore)`. The paging comment says "g0 gets true", but the code calls `refreshLayout.setEnableLoadMore`. The distance comment mentions `c_2.a`, where the value actually comes from `app.util.NumberParser.parseDoubleOrDefault(bean.getDistance(), 0.00)`. The navigator comment says 0.25f goes to `C`, but it goes to `commonNavigator.setScrollPivotX`. The failure handler's comment names `h` and `i0` for `finishRefresh` and `finishLoadMore` on the dialog's refresh layout.

The cause is simply stale naming. The rules themselves are correct, and only the method names are wrong. So I want the smallest possible edit: swap in the real method names and keep each sentence's claim. I am not rewriting the comments or removing them. They carry useful facts. One is that a view left out of `setOnClickListener` never reaches the `onClick` switch. Another is that zero distance still shows the label. I also considered qualifying names fully, such as `NumberParser.parseDoubleOrDefault`, against using the bare method name. I am using the form without the `app.util` package prefix, which is short enough to re-wrap within the comment width.

I still need to check that each sentence stays accurate against the code once its name is swapped in. The load-more examples should hold. With `data.getPages() > currentPage`, 3 pages with currentPage 1 gives true, and 3 with 3 gives false, because the comparison is strict. The distance rule is `distance < 0.00 ? View.GONE : View.VISIBLE`, so only negative values hide the label and zero still shows, as the comment says. The failure handler calls both `finishRefresh` and `finishLoadMore` inside a null check on `communityCommentDialog`. The comment's "in every outcome" claim is about the success paths too, and I should confirm those before trusting it.

Nearby files are getting the same treatment. Those include the goods-in-storage fragment's `BarUtils.getStatusBarHeight()` note, the community fragment's `XPopup.setShadowBgColor` note, and the chat settings `getRightText`/`setRightText` note. So this fits a broader cleanup. Other comments in this activity probably still carry unclear names, and I should search for them before calling the file done.

This is a comment-only edit, so behaviour does not change and no runtime test applies. The real check is that the file compiles unchanged. I also need each renamed method in the comments to match an actual call on the line it describes.